The fake SMS composer and the custom fake call screen need a way to actually deliver the prank: after the user fills in the form and taps schedule, the prank should arrive about ten seconds later, even if the phone is asleep. The user should get a confirmation that it is scheduled. If they schedule another prank before the first one fires, the new one should replace it.

AlarmReceiver already handles the delivery side. When its broadcast arrives, it reads the extras and either posts a fake SMS notification that opens AnsweredSMSActivity, or opens the fake call screen. Nothing in the receiver sets up that broadcast, though. Both CreateFakeSMS and CreateFakeCallActivity need the same steps: build the broadcast, ask AlarmManager to fire it, and show a Toast. Rather than copy those steps into each activity, I'll put one static schedule(Context, Intent) method on AlarmReceiver. It copies the prank's extras onto an explicit intent aimed at the receiver.

For the alarm I'll use RTC_WAKEUP set ten seconds from now, so it fires while the device sleeps. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Every prank therefore maps to the same PendingIntent, and a second schedule replaces the pending alarm with fresh extras instead of stacking two. The Toast reads "Prank scheduled in 10 seconds".

Tests under Robolectric should check that exactly one alarm is scheduled, that it falls within ten seconds ahead, and that firing it produces the notification carrying the entered sender and message.